The booking response and the recurrence UI model have had their accessors reworked, and the recurring-booking helper no longer compiles against them. It should build again and keep exactly its current behaviour, both for the booking-limit error handling and for marking a recurrence as valid.

The helper reads the validation error with Kotlin property syntax, `response.validationError`, which relied on a plain Java-style getter. It marks the recurrence as valid by calling `recurrenceUiModel.setValid(true)`. With the reworked classes, the response probably exposes the error through an explicit `getValidationError()` function rather than a property. The UI model probably now has a Kotlin `var` named `isValid`, so the old setter name no longer resolves. I only need to adapt these two call sites. I'm not touching the logic around them.

Behaviour must not change. The error is still read only when `hasValidationError()` is true and `successCount == 0`. The `error?.code == "RecurringBookingLimitExceeded"` null-safe check stays, so a null error still gives no limit message. The valid flag is still only ever set to true, and only when the repeat-every, repeat-on and repeat-option checks all pass. Any other usages of these classes in the project still need a look. Tests should pin down the booking-limit message path and that a passing check sets `isValid` while a failing one leaves it unchanged.